CaptureItem's helper code is hard to read because its parameters and locals have opaque names. In copy$default they are z and i, equals casts into a variable that repeats the class name, and hashCode uses iHashCode. The doc comment on copy$default has to talk about "bit 1 of i" and "z", which makes the mask behaviour hard to follow. The names should say what each value means so the class is easier to review and maintain. Behaviour must stay exactly the same.

In copy$default, the boolean z is the new checked flag and the int i is a bitmask. Bit 1 set means keep the item's current draft, and bit 2 set means keep its current checked value. The method then calls getClass() on the source item, checks draft for null with Intrinsics.checkNotNullParameter, and builds a new CaptureItem. The comment above it explains the bits using these letters, so it reads poorly. equals casts obj into a local called captureItem and compares draft with Intrinsics.areEqual, then compares checked. hashCode stores draft.hashCode() in iHashCode and returns Boolean.hashCode(checked) plus 31 times that value. My plan is to rename the parameters to item, checked and mask, rename the equals local to item, and rename iHashCode to draftHash. The comment then uses the same names. A rewrite into idiomatic Kotlin-style copy methods would touch callers and the mask contract, so I'm keeping it to renames.

Nothing else moves. The mask tests, the null check, the getClass() call and the 31 factor all stay as they are. The parameter name checked shadows the field checked inside copy$default, but the field is only read through item.checked, so this is fine. Callers that pass positional arguments are unaffected. A test should check that copy$default with mask 1 and checked true keeps the draft and sets checked, that mask 2 keeps the flag, and that equal items still produce equal hashes.